The invite list's row adapter still sits on the in-house binding adapter base, loads avatars through the in-house image wrapper, and formats the invite reward with a compact formatter that takes an explicit decimal count. The other list adapters are moving to the shared RecyclerView data-binding library, to Glide, and to the common money formatter. This adapter should make the same move so the app has one way to bind lists and show amounts. Rows must look and behave as they do now.

Today `BindingItemAdapter` extends `BaseBindingAdapter` and overrides `bind(binding, position, layoutId, bindingVariable, model)`. It calls super first, so the model is set on the binding. Then, only for `ItemMyInventBinding` rows, it casts the model to `MyInventItemViewModel`, loads the avatar through `ImageLoader` with the `default_avatar` placeholder, and shows `tvMoney` only when `type == 1`. That amount comes from `MoneyFormatter.formatCompactAmountDefault(inviteMoneyParent, false, 2)`. The rest of the project is converging on the tatarka `BindingRecyclerViewAdapter`, as `TaskListAdapter` and the web-ad list do, so this adapter should too rather than keep the old base alive.

The library hook is `onBindBinding(binding, bindingVariable, layoutId, position, model)`. The parameter order differs from the old `bind`, so I have to reorder both the override signature and the super call. If the super call is dropped or its arguments are swapped, the row variable is never set or is set wrongly. For the avatar I use `Glide.with(context)` directly, with the same placeholder and target. For the money I switch to `MoneyFormatter.format(inviteMoneyParent, false)`. It no longer takes a decimal count, so I still need to check that its output matches the old two-decimal compact text. The cast, the type-1 visibility rule and the other fields stay as they are.

I also need to check whatever references this adapter: probably a layout binding attribute or a fragment's adapter setup. Those must accept the new base type.

A test should check four things. Super still binds the variable. The avatar request uses the placeholder. `tvMoney` is visible with the formatted amount only for type 1 and gone otherwise. Rows that are not `ItemMyInventBinding` are left untouched.